Several Robolectric test classes each keep their own copy of the demo-variant launch sequence. That sequence sets demo mode, builds MainActivity, enters an app code, waits for the app's name, presses Launch, idles and then builds the started HomeActivity. They also each keep their own copy of the helper that finds the current home screen. Any tweak to launch timing or flow has to be repeated in every test class. The sequence should live in one place that every test reuses.

In LoginTest, launchDemoHome does the whole flow inline. It turns on AppCore.isDemoMode, builds MainActivity from the launch intent, types the code into etAppId, waits for tvAppName to match the name, clicks btnLaunch and idles the main looper for four seconds. It then waits for peekNextStartedActivity and builds HomeActivity from nextStartedActivity. A private HomeActivity.screen() extension looks up homeContainer. HomeTest, ProfileTest and MenuScreensTest keep near-identical copies. ProfileTest differs in one way: it sets the AppCore token after MainActivity is built and before the code is typed. The shared launchHome helper already repeats the "wait for the started activity, then build HomeActivity" tail.

I'll move this into the shared test helpers, split into two pieces. The first runs the demo launch and returns MainActivity, with an optional hook that runs before the code is entered, which covers ProfileTest's token. The second builds HomeActivity from whatever activity started it and returns the controller, since HomeTest needs the controller. launchHome uses the second piece too. screen() becomes a top-level extension, so the private copies go, along with the imports that are no longer used, such as java.time.Duration here. LoginTest still waits for screen() to be non-null before returning. The existing login tests should keep passing unchanged, and the ProfileTest token hook must still run before the code is entered.